The gallery UX state controller is imported under several packages and spellings across the codebase: gallery, uxstate, galleryux, app.gallery.ux, app.gallery.uxstate and gallery.uxstate, all as GalleryUxStateController. Callers also use different method names for the same idea, such as onSheetOpened/onSheetClosed, refreshOnOpen/refreshOnClose, and isUiHidden. Every consumer should depend on the single canonical controller in mobi.garlavel.gallery.ux and use its freeze/unfreeze vocabulary. The content share sheet, the invite listeners, the native ad controllers and the bottom panel should all agree on it. Without that, they cannot share one gallery state.

BaseContentSheet takes a GalleryUxStateController from the gallery package. It calls onSheetOpened when it shows its bottom sheet. It calls onSheetClosed in two places: from its own close path, right after dismiss(), and from the bottom sheet's dismiss listener. It also reaches the events tracker through innerAnalytic.getEventsTracker(). Other consumers import a controller of the same name from at least five other packages and call refreshOnOpen, refreshOnClose, isUiHidden and stateChanges. The cause is drift: the codebase never settled on one type, so pausing the gallery while a sheet is open depends on which copy a class happens to import.

I am moving everything onto mobi.garlavel.gallery.ux.GalleryUXStateController. Sheet opening maps to freeze(), and closing from either path maps to unfreeze(). In this file I also switch the tracker access to the eventsTracker property, matching how that provider is used from Kotlin. I could keep thin adapters that forward the old names to the new controller. That would preserve the parallel vocabularies I want to remove, so I update each caller directly instead.

Close can run twice. The close path calls dismiss() and then unfreeze(). Dismissal also fires the listener, which calls unfreeze() too. I still need to confirm how the canonical controller handles two unfreeze() calls after one freeze(). If it counts them, the gallery could unfreeze early or go negative.

The rename also has to reach other places: GalleryShareSheet, BottomSheetShareSheet, the InviteListener interface and NoOpInviteListener, both native ad controllers, the gallery overlay controller, SheetStateListener's default callbacks, and the bottom panel. In the bottom panel, stateChanges() becomes onGalleryStateChangedObservable and isUiHidden() becomes isFrozen.

A test should check these things:
- Showing a sheet freezes the controller.
- Dismissing it, by any route, leaves the controller unfrozen.
- Exactly one shown event is tracked, chosen by withoutSocialActions.